The emoji text watcher for the edit text is hard to read and easy to break. It compares EmojiCompat load states against bare integers (1, 0, 3). Its fifth argument to `process` is stored in a field called `minEmojiCount`, but that parameter is the emoji replace strategy, not a count. Anyone reading the code has to guess what these numbers mean, and a wrong guess could quietly change when emojis are processed. The code should express load states and the replace strategy in terms EmojiCompat itself defines. Emoji behaviour while typing and after loading should stay exactly as it is.

Today `refreshEmojis` bails out unless its `emojiCallbackFlags` argument equals 1. The init callback's `onInitialized` calls it with a literal 1. `onTextChanged` reads `getLoadState()` into a variable also named `emojiCallbackFlags`, processes on 1, and registers the init callback on 0 or 3. Those values are EmojiCompat's load states, which I take to be succeeded, loading and default, though I should confirm that against the library. The "flags" name is simply wrong for a single state value.

Worse, `minEmojiCount = 0` is passed in the slot of `process` that the library documents as the replace strategy. `maxEmojiCount` is a real count, which probably invited the mistaken name. I'll rename the field to `emojiReplaceStrategy` and initialise it to `EmojiCompat.REPLACE_STRATEGY_DEFAULT`, which should be the same value as the old 0; I need to confirm that too. I'll use `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` in the switch, in `refreshEmojis` and in the callback, and rename the parameter and local to `loadState`.

The `Spannable` local exists only to pass into `process`. The surrounding `instanceof Spannable` guard already ensures the object is spannable, so I can pass `charSequence` directly. It is the same object, so in-place span replacement should behave as before, and the return value was ignored before as well.

Other classes in the project have the same habit, so I'll clean them up alongside this one. `EmojiTransformationMethod` compares against 1. There are toasts built with length 1 and gravity 48, and styled attributes read by raw index. This is meant as a no-behaviour-change cleanup.

A test should pin down three things. A succeeded load processes only the inserted range from `start` to `start + count`. Loading and default states register the init callback rather than processing. A failed load is not among the handled cases, so as I read the switch it neither processes nor registers.